The navigation directions class for going from auth step three to step four relies on a few helpers with unclear names to build its error message, produce its string form and compare its argument in equals. Nobody can tell from reading it what those calls do, which makes the class hard to trust or change. It should use plain, recognisable code instead, while keeping its toString text, its equality behaviour and its unsupported-type message exactly as they are today.

The class wraps a single verifyCustomerResponse and turns it into a Bundle. If VerifyCustomerResponse implements neither Parcelable nor Serializable, it throws UnsupportedOperationException, and that message is built by androidx.lifecycle.a_2.h from the class, a fresh StringBuilder and a suffix. toString starts its builder through android.support.v4.media.d_2.f, and equals compares the response through sm.i_2.a. From the call sites these probably mean "class name plus text", "new StringBuilder with a prefix" and "null-safe equals", but the names say nothing.

I want to spell each one out directly. The message becomes VerifyCustomerResponse.class.getName() concatenated with " must implement Parcelable or Serializable or must be an Enum." toString starts from new StringBuilder with the "ActionAuthStepThreeFragmentToAuthStepFourFragment(verifyCustomerResponse=" prefix and keeps the same appends and closing paren. Equality uses kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe, so two instances that both hold null still compare equal. I prefer Intrinsics to java.util.Objects.equals because the sibling args classes also switch to it, and one idiom across all of them reads better. hashCode and the Parcelable/Serializable branches stay as they are.

The same cleanup has to happen in the other directions and args classes that use these helpers. Step four to five and step four to six need it. So does AuthStepThreeFragmentArgs, where fromBundle also needs a look at how it checks whether a key is present. For tests, I would pin the exact toString output with a null response and with a non-null one. I would also check that equals is true for two nulls and false for null versus non-null, and that hashCode still agrees with equals.